In multi-seat video lives, guests on a seat cannot send emoji reactions, and emojis sent by other people in the channel never show up. The viewer screen has no way to open the emoji sheet, and it ignores emoji messages from the channel. A guest should be able to tap the emoji button, pick an emoji and have it play over their own seat for everyone in the live, host included. An emoji someone else sends should play over that sender's seat. Without this, multi-guest lives lack a reaction that other live formats have.

Today the multi-seat viewer screen parses each RTM channel message as JSON and switches on its type. It handles 1 for gifts, 6 for a viewer joining and 7 for a viewer leaving. Anything else is dropped, so an emoji message of type 49 from the host or another guest does nothing. The screen also doesn't listen to its emoji button, so nothing opens the emoji sheet. Whatever the sheet picks has nowhere to go, because the activity implements neither the data listener nor the screen listener interface. The host-side multi broadcaster needs the same handling so both ends agree. I'll give it the same seat-to-container mapping and a type 49 branch in its own message handler.

On the viewer, tapping the emoji button shows the emoji bottom sheet under a fixed tag. The sheet calls back with the chosen emoji. I'll hand that off through the lifecycle scope to a small job object that calls back into a public method on the activity, which is probably the pattern the host screen already uses with its ping job. That method does the real work. It finds the seat view holding this viewer's video with seatViews[agoraId]. It turns that into a seat number: 0 for the host seat, otherwise the view's index in the seats list plus one. It writes that number onto the emoji, builds the type 49 message through RTMUtil and sends it on the channel. Then it plays the emoji locally, because the sender doesn't get their own channel message back. Sending only a seat number keeps the payload small. Each client maps that number to its own container, rather than the message carrying anything tied to a particular layout.

Playing an emoji means picking a container by seat number and replacing whatever fragment is there with a new animation fragment that carries the emoji. The list goes host container first, then seats 1 through 13, so the index matches the seat number we send. The animation fragment probably removes itself when it ends, so the screen listener callback can stay empty here.

Edge cases. A viewer who isn't on a seat has no entry in seatViews, so the method returns before sending anything. There is no seat to play on, and a message with a made-up seat number would only confuse other clients. An incoming seat number with no matching container is ignored through getOrNull rather than crashing, and a message that doesn't parse into an emoji is skipped through the nullable result. I'll make agoraId public so the job and a test can read which seat belongs to this viewer.

Outside this class, both layouts need the emoji button and one emoji container per seat. RTMUtil needs a way to build and parse the emoji message, and the seatPosition field on Emoji is where the seat number is carried. I still need to check that each of these exists, and I'll add them where they don't.

For a test, I'll place the viewer's video on seat 2 and watch fragment lifecycles for the animation fragment. Tapping the button should open the sheet. Picking an emoji and pressing send should put a type 49 message with seat 2 on the channel and play the animation in seat 2's container. A type 49 message arriving from elsewhere should play on the seat it names. A viewer with no seat should send nothing.